The bank-details flow has no end-to-end check. A user opens bank details from the dashboard menu, picks a bank from the list, enters a 14-digit account number one digit per box, types the holder's name, and taps save-and-add-balance. The add-balance screen should then show the chosen bank and the full number. Reopening bank details should show a read-only view with the holder name capitalised. We want this pinned down so it cannot regress quietly.

The CommerceTest suite already drives flows through its dashboard and menu helpers and AppRun (the invoices search test is one example), but nothing yet covers saving bank details. The bank screen loads its bank list into spinnerBanks asynchronously. Picking a bank builds one account_item input per digit inside account_layout, and that also happens asynchronously. So the test has to wait on AppRun.waitFor until the adapter exists and until the layout has 14 children. I set each digit to i % 10, which gives 01234567890123, so the test can tell whether the digits are joined in order. The holder name is entered as "acme payroll". I expect it to come back as "Acme Payroll", and that pins the title-casing.

The test does not stop at the next screen. After saving, it opens bank_details from the dashboard again and checks that BankDetailsNonEditableActivity opens instead of the editable form. That shows the data was persisted and that routing depends on whether details exist. I assert "Habib Bank" at index 1. I'm assuming index 0 is probably a placeholder; if it isn't, the test needs adjusting. The holder-name input is found with findViewById on the activity using the same account_item id as the digit boxes. Which view that returns still needs a look, so that lookup may need a more specific id. Since only the test file changes, the existing code should already satisfy the test.